The simulator console's `-list` and `-json` commands misbehave in three ways. First, an empty line in a list file is treated as a file name. Second, once a `$loop` line has run, every later plain line in the same list is also repeated with that loop's count and sleep, when it should be sent once. Third, a JSON file that fails to unpack still reaches the auto-fill and send path with a null context. In addition, a result file name without a dot cannot be built. Each of these should be fixed so list runs behave predictably and one bad file does not disrupt the console.

Right now `count` and `sleep` are declared once, above the `readLine` loop. A `$loop` line overwrites them, and nothing resets them afterwards, so every following plain line inherits the repetition. Moving both declarations inside the loop gives each line the defaults of one send and no sleep. That is simpler and harder to get wrong than resetting the values at the end of each branch. Empty lines are trimmed to "" and then used as a file name. Skipping them straight after trimming is enough, and it lets later lines still run instead of the list stopping at a blank.

In the JSON path, the catch block only logs the exception. It then carries on into `autoFillJson(ctx)` with `ctx` null, which probably produces a NullPointerException. The catch should close `pw` if it is open and return `spentTime`, so nothing is sent. In `getResultFile`, `lastIndexOf(".")` returns -1 for a dotless name, which makes `substring` throw. Treating that case as the end of the name turns "echo" into "echo_result".

The tests need to pin down three things. A list with a blank line and a dotless name should write echo_result with field 39 equal to "00". A list with a loop line followed by a plain line should give exactly n+3 incoming requests at the acquirer, which probably means the loop count is 2 and the plain line adds one. A broken JSON file should not raise the NullPointerException count in the log, and a following XML echo should still be answered. The fixture files these tests use still need to be created under the test data directory.